The hand-written serializers for the bridge payload classes use inconsistent local names for the composite decoder and encoder. Some read `compositeDecoder`/`compositeEncoder`, others differ. In a few places the names and comments are unclear, for example a comment that says a loop "throws e_2". For `BridgeUiThemeAppliedEventPayload`, the serializer locals should use the same short, readable names as its sibling payloads. Its behaviour must stay exactly the same: decoding, encoding, and how a missing or repeated `theme` is handled.

In `BridgeUiThemeAppliedEventPayload`'s serializer, `deserialize` opens a `CompositeDecoder` named `compositeDecoder`. It loops on `decodeElementIndex` until -1 and throws for any index other than 0. For index 0 it reads `theme` with `decodeStringElement` and sets `seen` to 1. It then ends the structure and builds the payload from `seen` and `theme`. `serialize` opens a `CompositeEncoder` named `compositeEncoder`, writes `theme` at index 0 unconditionally, and ends the structure. Nothing here is wrong functionally. The issue is naming: the same pattern across the bridge payload serializers should read uniformly.

I'm renaming the decoder local to `input` and the encoder local to `output` to match the other payload serializers being tidied in the same pass. `BridgeSseCancelRequestPayload`, `BridgeOAuthCancelRequestPayload` and `BridgeUploadBytesSource$SecureStoreKey` get the same names. Those also get fixes such as replacing "e_2" in comments with `UnknownFieldException` and renaming a `serialize` parameter to `value`. In this file the parameter is already `payload` and the comments already read well, so only the two locals change. I keep `descriptor` as obtained from `getDescriptor()` rather than switching to a static field, because that would go beyond a rename.

Every call site of the renamed locals has to be updated: `decodeElementIndex`, `decodeStringElement`, both `endStructure` calls and `encodeStringElement`. Edge-case behaviour should be identical. A repeated `theme` still overwrites and the last one wins. `endStructure` still runs before construction, so a missing `theme` still fails only after the input is consumed. A round-trip test, plus tests for a missing field and an unknown field, should still pass with no changes.